The match-detail and goal-distribution data beans are moving to Kotlin property-style models, and the goals distribution view still reads them through Java-style getter calls such as getHomeTeamLogo() or getScored(). Kotlin does not allow those explicit getter calls on Kotlin properties, so the view stops compiling. The module builds again once the view reads the new properties. On screen, nothing should change: same logos, names, totals, highlight colours, per-period score cells and team-page navigation.

Right now GoalsDistributionView pulls everything through explicit getter calls. bindMatchData reads logos and names with getHomeTeamLogo(), getAwayTeamLogo(), getHomeTeamName() and getAwayTeamName(). renderScores picks homeData and awayData through getHome()/getAway() and then getAll(), getHome() or getAway(), depending on the select flag. It reads getTotal() for the totals and the warn-colour comparison, and getScored() for both the maximum scan and the cell building. The two team-page helpers send getXxxTeamName(), getXxxTeamLogo() and getXxxTeamID() into TheRouter.

The beans behind these calls are being redefined as Kotlin classes with plain properties. That is the same step DataGameFbCourseMatchBean goes through alongside, where it becomes a data class with @SerializedName fields. From Kotlin code you can't call getFoo() on a Kotlin property; you must write foo. So every getter call here turns into a compile error. The fix is to switch each call site to property access: homeTeamLogo, homeTeamName, homeTeamID, home, away, all, total and scored. I'll keep the names exactly as the beans declare them. The ID suffix on homeTeamID and awayTeamID keeps its capitalisation, so I need to check the new MatchDetailBean to make sure it still spells it that way and doesn't use something like homeTeamId, the way the course bean does.

I could add getter shims to the beans, or mark fields @JvmField and keep the call sites as they are. But shims would mean keeping Java-style accessors alive on Kotlin models only for this one view. Property syntax is also what Kotlin already uses for Java getters, so these call sites read the same either way. The direct rewrite is the smallest and most natural choice.

Behaviour has to stay identical, so I'm watching the null handling. The elvis fallbacks to 0L on the totals and team IDs stay. The total text keeps its current form, so a missing data set still renders through toString() on a null, just as before. I'm not fixing that here. The comparison logic isn't touched either. Both checks include equality, so a tie highlights both sides, and an all-zero scored list still lights every cell, because the max scan starts at 0. The scan still reads only it[0], so every scored entry needs at least one element. The removeAllViews calls before rebuilding the rows stay as they are, so re-binding or toggling doesn't stack duplicate rows.

Other parts of the project are adjusting to renamed APIs at the same time, such as PlayerCommentDialog.open and renamed auth-code view methods. Those are separate call sites, though. For this file the only dependency is that MatchDetailBean and GoalDistribution, with their nested home/away and data types, expose these property names with compatible nullability. total should be a nullable Long, and scored a nullable list whose elements index to Long. I'll check this against the new bean definitions. If total turned out to be non-null, the elvis fallbacks would still be needed, because the safe calls on homeData and awayData can still yield null. A type change would break the maxNum comparisons.

A test for this view should bind a sample MatchDetailBean and GoalDistribution, then check three things: the logos and names bound, the totals text, and which total gets the warn colour for a home win, an away win and a tie. It should also check the number of cells in both score rows after two renders in a row, and that toggling select switches between the all data and the home- or away-only data. A simple check that the router gets the expected team name, logo and ID would cover the navigation helpers, including the 0L fallback when detailInfo is null.